Response model classes such as YuyueDetailResp carry setters that nothing in the app calls, for example for bespeak_type, illness, tadress and log_list. They add dead code and noise. Remove the unused mutators while keeping the getters, so parsed server data still reads the same.

YuyueDetailResp is a Serializable response bean. It has a getter and a setter for fields like bespeak_type, illness, tadress and log_list, but those particular setters appear to have no callers. The same pattern runs through sibling beans such as RefundRecordDetailResp, OrderResp, DocWorkTimeResp and HistoryMsgListBean. I am removing only the setters that have no callers, not every setter. Stripping all of them, or making the fields final, would be a broader redesign and would break any code that still assigns values.

The real risk is deserialization. These objects are probably filled from JSON. A field-reflecting parser like Gson does not need setters, but a setter-based mapper would silently leave the fields null. I still need to confirm which parser these classes go through. I also need to search for reflective or setter-based uses outside normal calls, since compiling only catches direct calls.

A test should parse a representative appointment-detail response. It should check that getBespeak_type, getIllness, getTadress and getLog_list still return the parsed values, including the nested LogListBean entries.